The border and background drawing in Widget passes bare numbers such as 20, 24, 17, 36 and 40 as anchors to drawImage. A comment has to explain what each number means. Anyone reading or changing the frame layout has to decode those values by hand, and a wrong digit would quietly misplace a corner or an edge. The same habit runs through the other screens and through the Calendar field lookups. The goal is anchor arguments that read as what they are, with rendering that stays exactly the same pixel for pixel. Comments that exist only to translate the numbers should then be unnecessary.

Right now the Widget frame routine tiles barBg across the area with the integer anchor 20. It then places sideLine, topLine, the other three corners, topBar and bottomLine with 20, 24, 17 and 36, and places bottomRight with 40. A block comment above those calls maps each number to its MIDP meaning: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code works, but the comment does the job that the named constants on Graphics already do, and a comment can drift out of step with the code.

I'll replace every literal with the matching OR of Graphics constants. Graphics.TOP | Graphics.LEFT evaluates to 20, and so on through the list, so each argument keeps its value and nothing moves on screen. I'm writing the combinations in full rather than adding local named constants to Widget. The platform names are already what a MIDP reader recognises, and they are also what the other screens will use. That matters because GameCanvas2, MainMenuScreen and GameCanvas3 get the same treatment. In GameCanvas3 the Calendar.get(1), get(2) and so on become Calendar.YEAR, Calendar.MONTH and the rest. Doing it the same way everywhere keeps a later grep for a stray literal anchor meaningful. The comment block above the frame calls shrinks to its one remaining useful sentence, which says the corners are drawn after the edge lines so they cover the overlap. The call order itself must not change.

The easy thing to get wrong is mixing up LEFT and RIGHT, or TOP and BOTTOM, in a pairing. For each call I check that the translated pair matches the old number. The second sideLine uses TOP|RIGHT because its x is x + w - 3. The right-hand topLine and topRight are also TOP|RIGHT. topBar is centred horizontally at x + (w >> 1). bottomLine and bottomLeft are BOTTOM|LEFT, and bottomRight is BOTTOM|RIGHT. The tiling loop and the stretchImage sizing stay as they are. The loop still uses the shared static counters drawX and drawY, which is out of scope here.

Since the change is purely a renaming, the check is that Graphics.TOP | Graphics.LEFT and the other combinations equal 20, 24, 17, 36 and 40. Beyond that, a rendered frame at a few widths and heights should be identical to the current output, especially the corner overlap at the edges. I'll also still need to look through the remaining project files for other drawImage, drawString or drawText calls that pass raw anchor integers.